The entitlement service still stores the access token through a Java-style setter on the cache manager. The rest of the billing services are moving to Kotlin property assignment for the token, so this one should match, with no change to when or what gets stored.

Today getUserCurrentPlansDetail, getUserEntitlement and getUserEntitlementDetails each call cacheManager?.setToken(...) with the request's accessToken before calling billingClient. I want the same calls written as cacheManager?.token = ... so they match the other service implementations. Those services are probably being updated because the cache manager now exposes the token as a property. The safe call on cacheManager still skips the write when there is no cache manager, so behaviour should not change.

The main edge case is nullability. In getUserCurrentPlansDetail a null request still writes a null token, and the client is still called with null arguments. The property therefore has to accept a nullable String, and I should confirm that it does. In the other two methods, a null request still skips both the write and the client call. A test should check that after each call the stored token equals the request's accessToken, and that a null request to getUserCurrentPlansDetail leaves the token null.